In JavaScriptInterface, the Jackson ObjectMapper locals in the dispatch-list code and the browser-event handler are named "mapperk". The name is unclear and looks like a typo, which makes the code harder to read. They should get a plain, descriptive name. This is part of a wider cleanup of confusing local names and should not change behaviour.

Two methods in this class create an ObjectMapper and call it "mapperk". The first takes the first entry of mDispatchList, turns obj[0] and obj[1] into JSON nodes, and sets them as "event" and "data" on an ObjectNode. It then serializes that node with ESCAPE_NON_ASCII turned on. The second passes the event to mMainActivity.onBrowserEvent, then parses eventData with readTree and reads the "event" field. In neither place does the trailing "k" mean anything. I'll rename both locals to "mapper". Each is scoped to its own block, so the rename can't clash with anything, and every use sits right next to its declaration: the factory configure call, getNodeFactory, the two valueToTree calls, writeValueAsString, and readTree.

I'm keeping this a rename only. I won't pull the mapper out into a shared field, because the first one has its own factory configured and I don't want to widen the change. The related renames elsewhere (connection, bytes, bestHoleOffset, localVer, isPackage) follow the same idea. The one to double-check is FindHole, where the swapped names have to keep the return value as the offset, not the size. No new test is needed. The existing serialization of event and data, and the parsing of eventData, should give the same results as before.